The view-binding constructor for LiveActivity builds its "field '…'" description strings with escaped single quotes (\') inside double-quoted Java strings. Java does not need that escape there, so it is noise that makes the binding code harder to read and differs from how the same strings are usually written. I want these descriptions written with plain single quotes, producing exactly the same runtime text for every bound field, so the file is cleaner and consistent without any change in behaviour.

Right now the LiveActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once for each of eight fields: liveList, videoView, leftLayout, liveLayout, centerLayout, topLayout, epgLayout and divideLine. Each call passes a description string such as "field \'liveList\'". Inside a double-quoted Java literal, \' is a legal escape, but it is redundant. It yields the same single-quote character that a bare ' would. So the strings are correct at runtime and only clutter the source.

The fix is purely cosmetic. I replace each \' with a plain ' in those eight description strings and leave everything else alone. That means the R.id references, the target field assignments and the expected class arguments (LiveChannelView, VideoItemView, RelativeLayout, LiveInfoView, DivideLineVertical) stay as they are. I could have used a regex over the whole file, but the only escaped quotes sit in these description arguments, so a targeted edit keeps the change small. The unbind method and anything else in the file need no change for this. I'm also not touching LiveActivity itself or any layout, because the binding contract stays the same.

The main edge case is making sure I don't change the text itself. Any slip, like dropping a quote or renaming a field in the string, would change the message Utils produces when a required view is missing. Since the compiled constants should be identical before and after, a build check is the meaningful verification. A useful test would inflate the activity's layout and confirm all eight fields bind. If a test exists for the missing-view error, it should check that the message still contains the field name wrapped in single quotes, for example 'liveList'.